The track popup menu's handler doesn't compile against the current activity and queue. MainActivity now exposes its database helper as getDatabaseHelper rather than getDbHelper. The track queue's methods are now named addNext, addTrack, removeTrack and getSize. The listener also uses R.id menu identifiers without importing the app's R class. The subscribe, unsubscribe, play-next, add-to-queue and remove-from-queue actions should build and behave as before, so the new library and playback tests can exercise them from the popup menu.

TrackMenuItemListener dispatches on the clicked item's id. Subscribe saves the parent's track through TrackStore.saveTrack and unsubscribe deletes it by id. Both then refresh the current fragment if it is Refreshable. The three queue actions fetch activity.getTrackQueue() and do nothing when it is null. The handler calls getDbHelper, playNext, addToQueue and removeFromQueue, but those names no longer match the activity and queue API. The R.id references also have no import of com.draravel.tube.R, which this listener's package needs.

The fix is a straight rename at each call site plus the R import. It does not add compatibility aliases on MainActivity or TrackQueue. The tests call getDatabaseHelper directly, so that name is the one to keep. The behaviour stays as it is: the same null guard on the queue, the same refresh after a save or delete, and a subscribe of an already-saved id probably still leaves the stored row alone. The library test expects the first saved name to survive a second save. MenuButtonClickListener needs the same treatment. It needs the R import, the renamed helper in its hasTrack check, and getSize in place of size for the empty-queue test. Other callers of the old names probably exist and still need a search.

Tests should open a track's popup menu and invoke each item. Subscribe and unsubscribe should toggle TrackStore.hasTrack. Play next should put the track right after the current one, add should append it, and remove should drop it, all visible in the queue adapter. The menu should hide the queue items when the queue is empty.